When the traffic ranking screen is rebuilt after rotation or process restore, its pages lose which traffic type they show. A rebuilt page may also fail to be recreated at all. After recreation, each page should still show its own ranking; for example, the monthly page should still sort by month.

FragmentTraffic takes its traffic type only through a constructor argument and keeps it in a field. It has no no-argument constructor. When the system rebuilds fragments after rotation or process death, it instantiates them through a no-arg constructor. That fails here, and even if it didn't, the field would be unset. The usual Android fix is to put the value into the fragment's arguments Bundle, because arguments survive recreation. So I keep the existing constructor but also store trafficType in a Bundle via setArguments. I add an empty no-arg constructor. In onCreateView I read trafficType back from getArguments(), so both paths end up with the same value. This avoids static factories and keeps existing callers untouched.

getArguments() is always set when the fragment is built through either route the system uses, so null is not expected. The sibling fragments need the same treatment. FragmentAppDesc and FragmentScreenshot need the same arguments approach. FragmentScreenshot and FragmentYouConsumeIGive2 also need a fallback for their parent ViewPager. The test should recreate the activity and assert that the month page still lists rows in month order.